After the quit dialog closes, its promoted-app icon keeps rotating. The rotation is rescheduled every two seconds and outlives the screen, so work keeps running against a destroyed activity. Closing the dialog should stop the rotation for good, leaving the icon where it was.

In onCreate, QuitDialog creates a Handler as a local final variable and posts a Runnable that swaps the promoted icon and re-posts itself every two seconds. Nothing ever removes that callback. When the user dismisses the dialog and the activity is destroyed, the loop keeps firing on the main looper. It updates views that no longer matter, and it probably keeps the activity reachable through the Runnable. I can't cancel it from a lifecycle method while the handler only lives in onCreate's scope. So I promote it to a field and, in a new onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears the pending Runnable whatever reference it has, so I don't need to keep r as a field too.

I'm choosing onDestroy over onPause because the icon should keep cycling while the dialog is simply visible. The test should drive the activity with an ActivityController: set it up, click the already-rated button, then pause, stop and destroy. After advancing the main looper past a rotation interval, the image should still show ad_icon1.